The names in LayerTransformer's flip-inverse code and in GeometryUtils' skew helpers are misleading. The local values called scaleFactorX/Y are pivot fractions, not scale factors, and the point parameter is oddly named PPPoint. Rename them so the code reads clearly, without changing behaviour.

In applyFlipInverse, layer.pivotX and pivotY are read into values named scaleFactorX and scaleFactorY. They are then multiplied by the width and height to get the pivot position measured from the layer's top-left. So they are fractions of the layer size that locate the pivot, and nothing is scaled. Calling them pivotFractionX/Y says what they are. The skewPoint and unskewPoint helpers in GeometryUtils take their input point under the unclear name PPPoint. Renaming that parameter to point matches the other parameter names: startAngle, pivot, distance, out.

Both call sites in LayerTransformer use named arguments. Renaming the parameter therefore means updating PPPoint = to point = at each call, or they won't compile. Any other callers that pass it by name probably need the same update, so I'll search the project. The arithmetic, the Axis3D branches and the sign of perspectiveAmount stay as they are. The existing tests should pass unchanged, and no new test is needed beyond confirming the output points are the same.